The device binding number screen no longer compiles against the current shared base activity and core library. The entity classes Device, R_Users and SHX007Device_Config now live in the core package. The result helper this screen calls has also been renamed. Update the screen so it builds again, keeping the same success and failure feedback for fetching the bound numbers and for saving settings.

Right now Dev_DeviceBindingNumberActivity imports Device, R_Users and SHX007Device_Config from the app's own entity package. It reports outcomes through showResult, both in the fetch callback and in the handler. The fetch callback passes rv.isSuccess with a null message. The handler sends message 240 and any unknown code to a "设置失败!" failure, and 241 to "设置成功". The base activity a1_Parent has changed and the entity classes have moved. Sibling screens such as Dev_AlarmClockActivity and Dev_ListenerNumberActivity are switching to cc.velleza.core.entity and calling showResultToast. So this file has to follow, or it won't resolve those symbols.

I'm keeping this a mechanical rename rather than adding a local showResult shim. A shim would hide the new base API and drift from the sibling screens. SHX520Device_Config still comes from the old package, and so does ToastUtil, so those imports stay. Behaviour should not change. The null-message call still reports by success flag alone, and the default branch still counts as failure. The Device cast from rv.result depends on the core Device having the same fields, which I still need to check. A quick check should confirm that 240, 241 and an unexpected code each give the right toast, and that a successful fetch still fills the fields.